The Room insert adapters, such as the one that writes Question rows, extend an unclear base type `s0.b_2` and bind through `v0.f_2`. They should use the real Room insertion adapter and SQLite statement types instead. That way the code compiles against the library and reads clearly.

Right now DynamicQuestionnaireInsertAdapter2 extends `s0.b_2` and overrides `d` with a `v0.f_2` statement parameter. It calls `bindLong` and similar methods on that statement. Those names say nothing about what they are. Judging by the constructor taking MyDatabase and the binding calls, they probably correspond to Room's EntityInsertionAdapter and SupportSQLiteStatement. So I'll point the superclass and the parameter type at those library types, fully qualified. The binding logic stays untouched, including the comment about index 0 and nullif.

The same pattern runs through many sibling adapters: OptionInsertAdapter, the rice card, Suraksha, Covid and resurvey inserts, and others. They all need the identical swap, or the hierarchy splits in two. I'll keep the method name `d`, since other code probably calls or overrides it by that name. I still need to check that the library class really declares the abstract binding method and the query method under the names these adapters override. Otherwise the @Override annotations fail. A compile plus an insert-and-read round trip on one adapter would confirm it.